Across the app, toast messages are created with a raw 3000 as the duration, for example "验证码发送成功" and "验证码填写错误" on the find-password screen. Android only accepts its two named toast lengths, so the literal is not a valid value and the actual display time is platform-dependent rather than what the code seems to ask for. Every such toast should use a supported length that shows the message for a longer, predictable time.

FindPasswordActivity shows four toasts with 3000 as the duration. There are two validation messages in the click handler and the success and failure messages in GetCodeTask.onPostExecute. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. As I understand the framework, anything other than LENGTH_LONG is probably treated as the short delay. That would make these messages vanish sooner than the "3000" suggests. Lint should also flag the argument as an invalid duration.

Toast cannot take arbitrary durations. Re-showing it on a timer or building a custom view just to hit three seconds is not worth it for simple status messages. The nearest supported value to the intent is LENGTH_LONG, so each call becomes Toast.LENGTH_LONG. That may make these messages stay up a little longer than they do today, which suits the SMS-code flow. The same raw literal is used in SettingActivity, IbutlerActivity, FindPayPwdActivity and its 1 and 2 screens, NewPwdActivity and ChatActivity. I'll replace it everywhere, and a project-wide search should confirm no 3000 durations remain. Only the duration argument changes. Messages, branching, the dialog dismissal and the navigation to VerifyActivity stay as they are. A test should check that each of these toasts is shown with LENGTH_LONG and the expected text.